When a listing row's image carousel is swiped past the first photo, the image-scrolled event is sometimes reported for the wrong advert after rows are recycled. The report should always name the advert the row currently shows, and go to that advert's callback, so analytics stay accurate.

The snap listener on rvImages is probably set up once, when the view is first created. Its onSnapPositionChange closure captures the LineAdvertItem that was current then, and calls that item's listingUICallback with that item's liteAd whenever the position is above 0. Groupie recycles views, so a later item can bind to the same view and RecyclerView while the listener still points at the first item. The event then goes out for a stale advert. bindImages runs on each bind and already wires the click listener with fresh values. It is the natural place to record the current owner.

I'll store the item on rvImages.tag in bindImages. The listener will read it back with a safe cast and fall back to this@LineAdvertItem, using that item's callback and liteAd. Re-registering the snap listener on every bind would risk stacking listeners, so I'm not doing that. The position 0 rule and the counter text stay the same. A test should bind one item, rebind the view to a second item, scroll to position 1, and check that the callback fires with the second item's liteAd.